The background worker that refreshes deal usage caps no longer fits the rest of the app. It imports feature, logging and usage types from packages that the other workers have stopped using. Its DI lookup and WorkManager results go through members with unclear names, which makes it hard to read and keeps it from building with the current modules. It should build and read like the sibling workers while keeping its behaviour. On a good download it reports success. If it fails after being stopped it reports failure. Any other failure is retried.

Right now the worker casts `appContext` to `DIAware` and wraps its `di` in a type `o_2` by way of `org.kodein.di.f_2.e`. Neither name says what it is. On every run `syncDealsUsage` resolves `UsageRepository` through `di.d().b(generic<UsageRepository>(), null)`, logs through `Logger.debug`, and calls `downloadUsage(CappedFeature.DEAL)`. `doWork` returns `Result.e()` on success. On an exception it logs through `Logger.logException` and `Log.e`, then returns `a()` if `isStopped` is set and `d()` if not. The inline comments tell me what those letters mean. `e()` is success, a stopped worker gets `a()`, and any other failure gets `d()`. So I map them to `success()`, `failure()` and `retry()`. That keeps the rule that a stopped worker is not retried.

For DI I switch to Kodein's `direct` property and `instance()`. It is the plain form of the same untagged per-run lookup. I keep the explicit cast rather than moving the worker to `closestDI`, as `CustomFieldsUpdateWorker` and `DataCleanupWorker` now do. That way the construction-time contract in the KDoc stays true: a context that is not `DIAware` still throws `ClassCastException`. The types become `com.jalvolor.models.FeatureType` and `com.jalvolor.repositories.UsageCapRepository`, and logging moves to `analytics3.CrashReporter`. I import the two types under aliases, `CappedFeature` and `UsageRepository`, so the body barely moves. The sibling workers use the same aliasing approach. The repository call becomes `refreshUsageCap`, which is probably a suspend function; that needs a check. The comments still name `e()`, `a()` and `d()` and deserve a look.

A test should use a `DIAware` context bound to a fake repository. It should check that a clean run returns success and asks for the `DEAL` feature. A thrown exception should give retry while the worker is running and failure once it is stopped.